The JAXB binding for the SSINHLRPARAMCrt type cannot marshal or unmarshal real documents. It writes child elements with empty names, and it never recognises the bsvgId, ssFtno or nrycTimer elements, the valueHndl attribute, or the bsvg service alternatives such as allFaxSvc and allSpTrSvc when reading. Its primary interface class lookup also uses an empty class name. I want this type to produce and accept the same XML the schema describes, the way the Ins, Cnd and Res parameter types are expected to, so HLR create requests round-trip correctly.

Right now `SSINHLRPARAMCrtTypeImpl` is full of blank names. `PRIMARY_INTERFACE_CLASS()` calls `classForName("")`, so it cannot resolve the `SSINHLRPARAMCrtType` interface. In `serializeBody`, every `context.startElement("", "")` opens an element with an empty local name. The property-name argument to `childAsBody`, `childAsURIs` and `childAsAttributes` is empty as well. The same empty property name shows up in `serializeAttributes` and `serializeURIs`. On the reading side, the unmarshaller's `enterElement` and `leaveElement` states compare `___local` against `""`, and the `getAttribute("", "")` lookups in state 7 search for a nameless attribute. So any real element or attribute falls through and is never matched.

The cause is one consistent gap: the schema names never got into this class. The fix is to put in the actual names the other code already implies. The wrapper elements are `bsvgId`, `ssFtno` and `nrycTimer`. The property names for error reporting are `BsvgId`, `SsFtno` and `NrycTimer`. The attribute that spawns `SsStatusTypeImpl` through `spawnChildFromEnterAttribute` is `valueHndl`. The interface class is `com.siemens.mitc.hlri.binding.SSINHLRPARAMCrtType`. The implementation class names in the `classForName` calls already point at these types, which is how I tie each slot to its name. I'm doing it this way, not by restructuring the state machine, because the transitions, target states and pushAttributes/popAttributes pairing already look right. Only the literals are missing, so I keep the edit to names alone.

The BsvgId choice block needs the most care. It is a run of branches that all spawn `BsvgIdTypeImpl` into state 2, and every one but `allSMS` (and a couple of neighbours whose names are already set) has an empty name. I fill them with the service alternatives `allFaxSvc`, `allDataCDSSvc`, `allSMS`, `allDataCDASvc`, `allPadAccCASvc` and `allSpTrSvc`. I also keep the number of branches the same, so the run lines up with the real alternatives. A few names end up checked in more than one spot. Each branch does the same thing and returns right away, so the first match wins and the repeats can't change the outcome. The order mostly affects readability.

The comparisons use `==` on strings. That works only because the runtime interns local names and the new values are compile-time literals, which are interned. I keep that idiom as it is and don't switch to `equals`. The namespace URI stays `""` everywhere, since these elements are unqualified. I'm not touching those comparisons.

The same blanks exist in the sibling parameter classes `SSINHLRPARAMInsTypeImpl`, `SSINHLRPARAMCndTypeImpl` and `SSINHLRPARAMResTypeImpl`. They need the same interface names and the same `bsvgId`/`ssFtno`/`nrycTimer` and `BsvgId`/`SsFtno`/`NrycTimer` values, and they change in the same effort. Other generated impl classes in the binding package probably have similar gaps and still need a look. The `_SsStatus` serialization path also needs a check to confirm it writes `valueHndl` to match what the reader now expects.

A test should build an `SSINHLRPARAMCrtType` with a bsvgId, ssFtno, nrycTimer and ssStatus set, marshal it, and assert the output has `bsvgId`, `ssFtno` and `nrycTimer` elements and a `valueHndl` attribute. It should then unmarshal that output and get equal values back. A second case should feed each bsvg service alternative, from `allFaxSvc` through `allSpTrSvc`, and check that a `BsvgIdTypeImpl` is produced. A third should confirm that `PRIMARY_INTERFACE_CLASS()` resolves without throwing.